The library base fragment points at names that no longer match the rest of the codebase. It imports ShelfController from a ui.bookshelf model package, but the bookshelf classes now take it from bookshelf2, next to BookItem and BookShelfModel. It also posts and subscribes to the secret-library lock event under the name LockStateChangedEvent, while the sync receiver posts a different event type. As a result this fragment will probably not compile, or will not hear lock events from other components. The fragment should use the same shelf controller and the same lock-event type as everyone else, so that locking the secret bookshelf refreshes it consistently.

At present the fragment imports ShelfController from jp.co.sydatra.base.ebook.ui.bookshelf.model. It posts LibraryActivity.LockStateChangedEvent in two places: when the lock flag and secret library setting are on, and after a non-sync-active path re-locks the shelf. Its subscriber onSecretLibraryLockedEvent also takes LockStateChangedEvent. The sync receiver, along with other listeners moving together, now posts LibraryActivity.SecretLibraryLockedEvent. Other bookshelf classes import ShelfController from bookshelf2, and some of them previously imported it from ui.bookshelf.data. So this fragment has drifted from its neighbours. The EventBus subscription would probably miss the receiver's lock notification, or the class would fail to build if the old nested type is gone.

The fix is to align this file with the others. I'll switch the import to bookshelf2.ShelfController and use SecretLibraryLockedEvent at both post sites and in the @Subscribe method's parameter. The subscriber method is already named onSecretLibraryLockedEvent, so the new type also matches the intent already in the code. I won't add an alias or a bridge class that keeps both event types. That would let two types travel the same bus, and subscribers could silently see only half of the lock notifications. I'm leaving the logic around setLibraryLocked, setLockFlag and the toast untouched.

I still need to check that LibraryActivity really declares SecretLibraryLockedEvent with a boolean constructor. I also need to check that no other subscriber or poster still uses the old name, and that the bookshelf2 ShelfController offers the methods this fragment calls. A test should post SecretLibraryLockedEvent(true) from the sync receiver's path and confirm that this fragment's handler runs. The handler already returns early when libraryData is null, so the test should cover that case too.